Several helper methods in GameCommJNI are hard to read. The total-memory lookup uses meaningless local names like str1, str2 and localBufferedReader, and its exception variables carry long auto-style names. The meta-data lookup uses local_ApplicationInfo and casts a value that is already a String. The time-formatting helper builds its result in a temporary only to return it. I'd like these methods cleaned up so each name says what it holds and pointless steps are gone. Behaviour must stay exactly the same, since native game code calls these helpers and depends on what they return.

In getTotalMemory the method opens "/proc/meminfo" with a BufferedReader, reads only the first line into str2, and closes the reader in a finally block. It then slices the text between the ':' and the 'k' of "kB", trims it, parses it and divides by 1024 to get megabytes. The comment above the parsing explains that the first line is MemTotal in kB. Nothing in the variable names says any of this: str1 is a file path and str2 is first the raw MemTotal line and then the numeric substring. The catch blocks name their exceptions localFileNotFoundException and localIOException, which only adds noise next to the plain e already used in the finally block.

I will rename these to say what they hold: memInfoPath, memTotalLine and reader, with e for both catch clauses. That matches the finally block, and it is fine because each catch has its own scope. I am reusing memTotalLine for the trimmed number instead of adding another local, to keep the method as close to its current shape as possible. The last two statements fold into a direct return of Integer.parseInt(...) / 1024, because the totalMem local does nothing. The time helper gets the same treatment: returnStr goes and the concatenation of tempHour, tempMinute and tempSecond is returned directly. In the meta-data helper, local_ApplicationInfo becomes appInfo, and the (String) cast on metaData.getString(tag) goes because getString already returns a String.

I am keeping this purely cosmetic on purpose. The code has points that could tempt a wider rewrite, such as try-with-resources for the reader, or the ActivityManager MemoryInfo query whose availMem result tempMem is computed and never used. Changing those would mix behavioural edits into a readability pass. How getTotalMemory behaves if the first line is never read, and how the meta-data lookup copes when metaData is absent, each still need their own look. None of these names are referenced outside their methods, so no other file should need to change. The native side binds to method names and signatures, and those stay the same.

A test should pin down that results do not change. getTotalMemory should still return the MemTotal value from the first meminfo line divided by 1024. The time helper should still produce zero-padded "HH:MM:SS"-style strings for single-digit minutes and seconds. The meta-data lookup should return the stored string for a present tag and "" when getString gives null.